The canvas drawer's two divider-style draw calls compute their color through calls whose names are unclear, X7.c_2.i applied to V7.e_2.c(). A reader cannot tell that this is a theme surface color passed through a color adjustment. The drawing code should say what it means, so the color path can be read and maintained without tracing those helpers, and with no change to what is drawn.

In CanvasDrawer, both drawing branches pass the same color argument. The kind 0 branch goes through o4.u0_2.v. The other branch goes through o4.u0_2.u and adds an extra 180 argument. The color is built by calling X7.c_2.i on V7.e_2.c(), with null and 14 as the remaining arguments. From its use it is probably the theme surface color run through a harmonizing step, but the names hide that. The same problem shows up elsewhere in the project. The coroutine continuation classes now refer to kotlin.coroutines.Continuation and CoroutineScope rather than types like n5.c_2 and S6.u_2. This is part of a broader naming pass.

I'll replace the calls with ones named for what they do: app.color.ThemeLocals.surface() for the source color and app.level.coroutines.ColorMath.harmonize for the adjustment. The null and 14 arguments and the position of the color in each call stay as they are, and so do the coordinates, the density scaling and the trailing size values. I'm not introducing a shared local for the color, because that would change more than the naming. Nothing should look different on screen. A check should confirm that both branches still draw the same color for the same theme, and that the new helpers resolve to the same implementations the old calls used. The call sites of the old names elsewhere still need a look.